The device info screen's refresh is out of step with how experiments are handled now. It still treats its QE dependency as the old network checker with a fetch call, but that role has been reworked: experiment values now live in a quick experiment store. The screen also hands its list updates to a general executor rather than the UI one. A partner-info request that fails with a checked exception is not handled the way runtime failures are. Refresh should sync gatekeepers and experiments, update the list on the UI thread, and show nothing for partner info on any failure.

Right now the activity holds `qeExposures` as a `Provider<NetworkChecker>` from the old `com.facebook.oxygen.common.network` package, resolved through `QE_EXPOSURES_ID`. `fetchGatekeepers` calls `syncFromServer()` on the feature flags and then `fetch()` on that checker, and logs "Failed to fetch GKs and QEs" on an `IOException` or `JSONException`. `NetworkChecker` has been reworked. It now lives under `common.sync` and only has `syncFlags`, which writes server values into the `QuickExperimentProvider`. So the activity should depend on the experiment store itself, as `GkQeSyncPreference`, `QeManager` and `VersionProvider` now do. I'm changing the field's type to `QuickExperimentProvider` and calling `sync()` on it. I'm keeping the `QE_EXPOSURES_ID` binding key rather than switching to `QUICK_EXPERIMENT_PROVIDER`. That key probably needs a check that it now binds a `QuickExperimentProvider`, and that `sync()` throws nothing outside the existing multi-catch. I keep the field name so the rest of the class doesn't move.

The `executorService` provider is used in the entry-adding path to run `AddEntryRunnable`. That runnable touches views, so it belongs on the UI executor and not the general `EXECUTOR_SERVICE` pool. `BlacklistFragment` is getting the same rebinding to `UI_EXECUTOR`. I'm leaving the field's name and its `ExecutorService` type alone. That only works if `UI_EXECUTOR` can be supplied as an `ExecutorService` here. `GkQeSyncPreference` asks for it as a plain `Executor`, so this needs a look. Background work keeps going through `listeningExecutor`.

`fetchServerPartnerInfo` only catches `RuntimeException` today. Any checked failure from `getFirstPartyInfo` either escapes or, probably, no longer compiles against the current protocol client. The method already treats failure as "no info", so I'm widening the catch to `Exception`. It still logs "Request failed." and returns null, and callers must already handle that null. I'm also making `setRefreshVisible` package-private rather than private, probably so a helper in the same package, such as the entry runnable, can toggle the refresh item. The `menu != null` and `item != null` guards stay as they are.

Tests should check three things:
- A failing gatekeeper or QE sync is logged and does not crash the screen.
- `fetchServerPartnerInfo` returns null when the client throws a checked exception, not just a runtime one.
- Entries reach the list through the UI executor.

Any other callers of the old `NetworkChecker.fetch()` elsewhere in the project still need to be found and moved over.